The signup screen's subscriptions to the user view model cast every emitted value by hand, to Integer for errors and to User for responses. These casts are noise and hide type mismatches. The handlers should receive correctly typed values with no explicit casts.

Right now the SignupActivity lambdas cast their arguments because the values coming out of getErrorHandler() and getResponseHandler() arrive untyped, probably as raw observables. The casts compile, but a wrong type only fails at runtime with a ClassCastException. If the view model's handlers declare their element types, error reaches showErrorMessage as an Integer and user reaches onRegisterSuccessful as a User, and the casts can go. LoginActivity has the same casts and needs the same cleanup. AugmentPlayerFragment has similar casts on getActivity() results and on the sharing service's intent and error, so those sources probably need typing too.

I'll check that the handler declarations really carry Integer and User. If they do, the plain calls must compile without warnings. Behaviour shouldn't change. A test should emit an error code and a User and check that the right callback receives each one.